The screen stays on after speech ends. The activity keeps the screen on while an utterance is spoken, but the screen never goes back to normal timeout once speech finishes or the user stops it. The screen should stay awake only while speaking, to avoid wasting battery.

In the speech-state handling, when `text` is non-null the code adds `FLAG_KEEP_SCREEN_ON` to the window and sets `speaking = (text != null)`. When `text` is null, meaning speech has ended, it updates `speaking` and calls `setSpeaking`. It never removes the flag. The stop path has the same gap: it calls `binder.speak(null, null)` and sets `speaking = false`, but leaves the flag set. Once anything is spoken, the screen stays awake for as long as the activity lives.

The fix is to clear the flag wherever speaking becomes false. I add an else branch next to the existing add, and a clear in the stop method right after `binder.speak(null, null)`. The stop path may already send a null-text callback into the first branch. Clearing twice does no harm, so handling both spots explicitly is the safer choice. A test should check that the flag is set during speech and cleared both on a normal finish and on a user stop.